The private helper in AirlineFirstLetterComparator that orders City entries names its parameters obj1 and obj2. These names say nothing about which side of the comparison each one is, so the '@'-first and '#'-last rules and the sign of each return value are harder to read and review than they should be. I want the parameters renamed so the left and right operands are obvious. Sorting behaviour must not change.

Today compareAirlines(City obj1, City obj2) upper-cases each getFirstLetter() and compares the first characters. If they match, it returns the compareTo of the full upper-cased strings. If they differ, it returns -1 when the first city starts with '@' or the second starts with '#'. Otherwise it returns 1 when the first starts with '#' or the second starts with '@', and falls back to a plain string compareTo in all other cases. The logic is dense, and with generic names it is easy to mix up which operand a -1 or 1 favours. I am renaming the parameters to lhs and rhs, the usual convention for a comparison's left and right sides, so each condition reads directly as a statement about one side.

I am deliberately keeping this a rename only. I am not restructuring the conditions, caching the upper-cased first letters, or dropping the no-op substring(0), even though the code invites all three. Keeping the change mechanical means the ordering stays identical and review is trivial. The rename touches every use inside the method but nothing outside it, because the parameters are private to this helper and the public compare signature is unaffected.

A test should pin down the current ordering so a later cleanup can be checked against it:
- '@' sorts before letters.
- '#' sorts after letters.
- Two '@' or two '#' entries compare by their whole string.
- Lower-case first letters order the same as upper-case ones.